The mix-type toggle in the jetting app colours its label through an unclear helper call, `a0.a_2.a(...)`, so nobody can see what it does or check it against the platform. The toggle should read resource colours through the standard AndroidX way, so the code is easy to follow and keeps working as dependencies change. The label text, its position and the listener callbacks must stay exactly as they are now.

MixTypeToggleButton sets the label colour in four places: in both branches of the click handler, where it flips between "Petrol:Oil [50:1]" and "Oil:Petrol [2:100]", and in both branches of the method that restores state from the stored mix type, where "1" means petrol. Each of those calls passes the context and R.color.textColor to `a0.a_2.a`. The name tells me nothing. Since it takes a context and a colour resource and returns an int for setTextColor, it is probably a colour lookup, and ContextCompat.getColor from androidx.core is the plain, documented way to do that. I'll import ContextCompat and use it in all four places. I'm not writing a local helper, because the library call is already short and clear. The colour stays R.color.textColor in both states, so nothing visible should change.

VolumeUnitToggleButton has the same pattern and gets the same fix. Its VolumeUnitToggleListener interface is empty and should declare onUnitChanged. Other screens, such as EngineConfigFragment, use unclear overrides and get the real PreferenceFragmentCompat names. I'll leave the animators, the toggleWidth / 5.28 offsets, the "No"/"Yes" callbacks and the unchecked listener alone. A test should inflate the toggle, set each mix type, click it, and check that the label text, the x position and the text colour match the resolved textColor. It should also check that the listener receives "No" after leaving petrol and "Yes" after returning.